The rectangle chart renderer is out of step with the rest of the render package. It still imports the style type from the old `com.brivelio.lib.core.style` location. It also asks the color mapper for fill and stroke colors through the old accessor names. The renderer needs to compile against the current core style and color-mapper API so it builds with its sibling renderers, with no change to how line segments are colored.

Today RectangleChartRenderer's getChartStyle returns ChartStyle from com.brivelio.lib.core.style, fetched with context.getOptions(13). Its two line-building paths create each Line3DShape using colorMapper.getFillColor(row, column) and getStrokeColor(). The other renderers in the package are moving to ChartElement in com.brivelio.core.style. BarLabelRenderer already makes the same switch, and the mapper calls in BarLabelRenderer, StackedBarRenderer and BarChart become colorAt(row, column) and getOutlineColor(). Once the old type and accessor names are gone, this file would stop compiling. So the fix is a rename: swap the import and the return type of getChartStyle to ChartElement, and change both Line3DShape constructions to colorAt and getOutlineColor.

I keep getOptions(13) because that is still the accessor the siblings use, and BarChart moves to it as well. I am not adding adapters or keeping the old names alongside the new ones. That would split the API the other renderers are converging on. Nothing about coordinates, the y1/y2 swap, or the row and column assignment changes. The open question is whether colorAt and getOutlineColor really return the same colors the old methods did. A rendering test should check that segments from both paths keep the same fill per row and column and the same stroke color as before.